The listener used for the lesson file-name row and the play/pause button is called TouchFeedbackListener. That name suggests it only gives touch feedback, but it opens the lesson list or toggles playback. Readers of MainActivity get misled. It should be renamed to say what it does.

In initListeners, MainActivity passes TouchFeedbackListener to d_2.P twice. Built as (this, binding), it goes on fileNameLayout and opens the lesson list. Built as (binding, this), it goes on btnPlayOrPause and toggles playback. The class doc already says this: the argument order sets an opensLessons flag that picks between the two jobs. The problem is only the name, which makes a reader expect visual feedback code. I'm renaming the class to LessonControlClickListener because both jobs control the lesson.

I'm not splitting the class into two or changing how the constructor order picks the behaviour. This task is a rename, and behaviour has to stay exactly the same. MainActivity's import and its two call sites need the new name, and I still have to search the project for any other references to the old one. A quick test can tap each view and check that one opens the list and the other toggles play and pause, as before.